The home screen job test stops after checking the best sellers' listing and goes straight to the notifications bell. Most of the home page's component kinds are never exercised. Nobody checks that the countdown ticks and hides itself when it runs out, or that tapping the first item of each other component kind opens the right product, category or brand. A regression in any of those click handlers or in the countdown's end state would go unnoticed. The test should cover these, record screenshots of each, and still reach the guest's notifications centre afterwards.

Right now, after asserting that the best sellers' link opens ProductsListingPageActivity sorted by "most_popular", the test taps R.id.iv_notification straight away and checks the guest's notifications centre. The fake server's home response probably already carries several other component types: a countdown (type 21) and types 11, 22, 25, 29 and 30. None of them is touched. So I want a pass over each, using the existing row(list, type) helper to find the component's view in the home list.

First, the countdown. I wait until its R.id.tv_timer is shown and contains a colon, which tells me it is actually ticking. Then I loop over pairs of type and expected target. Types 11, 22 and 25 show items in an R.id.rvComponent, so I wait for its first child. The countdown's whole card is the item. Type 29 uses its header image, R.id.ivHeaderImages. Type 30 is a banner slider, and it needs care: the looping slider's children include copies, so I wait for a child at an even adapter position whose left is 0, and tap its R.id.viewImg. Before each tap I clear the started activities, so that nextStartedActivity really comes from this tap.

To compare targets I add a target(intent) helper. It reads "arg_listing_mode". A ListingMode.CategoryMode gives "category <id>", a ListingMode.Brand gives "brand <manufacturer id>", and anything else is treated as a product page through the existing productId. That keeps every expectation a short string, such as "product 1002" or "brand 3". Asserting on intent extras one by one would be noisier.

Screenshots need a second frame. The host only draws when a shot is taken, and the first shot starts the images' fade, so I shoot once, idle the main looper for a second, and shoot again under the same name. After the loop I idle two minutes so the countdown runs out. Then I assert that none of R.id.card, R.id.img_image or R.id.tv_timer is shown in the countdown row, and take a "home-countdown-ended" shot. The countdown's end time from the fake server should fall within that window; I still need to check that.

Scrolling down to reach the later components pushes the toolbar's bell out of view. So before tapping it I scroll the list back to position 0 and wait until iv_notification is shown. The rest of the notifications centre check stays unchanged. I need imports for View, TextView, RecyclerView, the children extension, ListingMode and assertTrue. The expected ids have to match the server fixtures, and the test pins down that each component kind opens its correct target and that the countdown hides once it has run out.